The student sign-in activity keeps its presenter in a field with an unclear numbered name, `presenter94`. Anyone reading the sign-detail lookup, the final sign-up once all points are logged, or the presenter handed to the base activity for release has to wonder what the suffix means. The field should have a plain, descriptive name, with no change to how the screen behaves.

The activity holds one `StudentLogSignPresenter`, created at field initialization with `this`. It is used in three places. `loadSignResult` calls `getSignDetail` with the signin id and time. The check for whether every region is logged calls `signUp` with the JSON of `loggedRegions` once `loggedRegions.size() == siteNum`. `createPresenter` returns it so the base activity can release it. Both call sites first rebuild the presenter if the field is null. The numeric suffix carries no meaning and makes the code harder to read, so I'm renaming the field to `presenter`. It is private, so the rename stays inside this class, but I still need to check that nothing reaches it some other way, such as reflection or a generated binding. I'll also make sure no parent class like `LoadActivity` already declares a `presenter` member that this field would hide.

This is a pure rename. The null guards, the argument strings and the `Releasable` returned from `createPresenter` all stay the same. I won't fold the null guards into a single helper, because that would mix a behavioral change into what should be a cosmetic one. No new test is needed. Building the project and opening the sign-in screen, letting it load the sign detail and then completing all sites, is enough to confirm the behavior is unchanged.